String resource lookups across the core module go through an indirection class, AppResources.StringRes, instead of the generated R.string identifiers. This happens in the harvester error messages, token refresh, GPX import, notifications, route formatting, stand change labels and subscription status. Having two ways to name the same string resources is confusing, and it keeps an extra layer that has to be kept in step with the real resources. All of these callers should refer to the standard Android string resources directly. The messages users see should stay the same, including formatted parameters and fallbacks.

HarvesterErrorMessages maps backend error codes to localized text. It switches on the error string and appends context.getString(...) for each known code. For codes like invalid_assortment_name, assortment_not_found_error and invalid_cutting_type_error, it passes the result through String.format with errorParam. db_validation_failed and file_processing_failed fall through to one shared undefined message, and any unknown code falls back to appending the raw error. Every resource id comes from AppResources.StringRes. The same pattern runs through TokenRefreshRequest, GpxImportIntentService, ViewUtils, StandChange, SubscriptionTokenStatus and probably other files. The need here is consistency: R.string is the canonical source of these ids, and the wrapper adds nothing these call sites depend on.

I'll swap the import to com.melletor.karttaselaincore.R and replace each AppResources.StringRes.X with R.string.X, keeping the resource names the same. The control flow, format arguments and fallbacks stay untouched. I won't add a new helper or keep AppResources as a shim, since that would only move the indirection somewhere else. One thing to check is that every name AppResources.StringRes exposed really exists as a string resource under the same name in the module. The harvester_file_backend_error_* keys and flavor-specific keys like flavor_sync_token_refresh_url matter most, because flavors may define those in their own resource sets. StandChange stores ids in a label map, so they need to stay int ids that match what the map expects.

Further call sites across the module still need a look so none is left on the old class. After that, it is worth checking whether AppResources is still referenced anywhere. A test should confirm that each harvester error code still yields its expected text, with errorParam substituted where a format is used, that the two generic codes give the same message, and that an unknown code still comes back verbatim.